The course detail screen's click handlers carry small bits of noise that make the code harder to read. The period-list listener copies its index parameter into a needless final local called sIndex, which shares its name with the adapter field it sets. Both item-child listeners name that parameter a bare i. One equals comparison in the period-matching loop wraps its argument in redundant parentheses. Please tidy this up as part of a wider cleanup of similar leftovers across activities, with no change in behaviour: the same selection, exam list refresh, record commit and playback.

In the period list's onItemChildClick, the handler receives the tapped index as `i`. It then copies it into `final int sIndex = i` and uses that copy everywhere. It assigns it to `courseDetailVideoListAdapter.sIndex`, reads `getSjList()` for the exam adapter, sets `curCourseVideo`, and fills `fileid` and `title` on the `SuperPlayerModel`. The local adds nothing. Nothing in the body captures it in an inner class, so it does not need to be final or copied. Sharing a name with the adapter field makes the first assignment read like a tautology.

I'm renaming the parameter to `position` in both listeners, the period one and the exam one. The exam one only shows a toast, but it should read the same way. I'm also dropping the local and using `position` directly in every place `sIndex` was read. I considered keeping a local with a clearer name, but the parameter already says what it is.

The order of operations stays as it is: highlight, clear and refill the exam list, notify, resetPlayer, set curCourseVideo, commitRecord, then build the model and call playWithMode. The try/catch around `addAll` also stays. A null sjList still makes addAll throw, the exception is caught, and the exam list stays empty. The existing comment describes exactly that, so it stays accurate.

The other edit is in the loop that matches `getPeriodID().trim()` against `periodData.trim()`. The extra parentheses around the argument to `equals` go, and the condition itself does not change. This fits the wider sweep elsewhere, which removes an unused view lookup, duplicate setVisibility and isJieXi assignments, an unused local, and temporary event variables. All of that is cosmetic and changes no behaviour.

No test really pins this down beyond behaviour staying the same. If I write one, I'd check that tapping period N sets the adapter's `sIndex` to N. It should fill the exam list with that period's sjList, or leave it empty when sjList is null, and hand the player that period's url and periodName. It should also still call commitRecord with the newly selected period. The resume path should still select the period whose trimmed ID equals the trimmed saved value.